When picking a background, if the camera photo cannot be processed (it fails to decode, rotate or save), the loading dialog stays on screen with its animation running and the user is stuck. Loading a bundled background image also leaves its file stream open after every pick. A failed camera photo should close the loading indicator, and loading a bundled background should not leave files open.

In onActivityResult, a RESULT_OK (-1) result shows loadingDialog and starts loadingAnimation before the image is handled. The comment says the dialog is dismissed by startCrop or by the failure callback. In the camera branch, though, loading, rotating and saving the bitmap sit inside a try whose catch only prints the stack trace. Any exception there means startCrop is never reached and nothing hides the dialog. I'll call dismissLoading() in that catch, since it probably already hides the dialog and stops the animation for the other failure paths. That still needs a quick check. I'll also update the comment so it names the camera failure as a dismissal point.

The bundled-background path opens a FileInputStream under the app's background directory, hands it to BitmapFactory.decodeStream, and never closes it. Putting the stream in a try-with-resources closes it. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. If the file is missing, originalImage stays null and still goes to saveBitmapToFile and startCrop, the same as today. A test should force the camera branch to throw and check that the dialog is no longer showing.